The project has two overlapping view-helper classes, ViewHelper and ViewUtils. Both offer small static conveniences for views. Callers pick one or the other, and some files import both. ViewUtils also holds the theme placeholder-image lookup, which has nothing to do with manipulating views. We want one place for view conveniences, ViewUtils, so that call sites such as the video transition manager, message binders, dialogs and adapters all use the same class. The placeholder lookup should move to a theme-oriented home. No visible behaviour may change.

VideoTransitionsManager imports ViewHelper and uses its static setVisibility(visibility, view) throughout the enter and exit transitions. It hides mVideoCornerView when mFrom == 6015. It shows mVideoHolderView on entry. When a decor cover is shown, it hides mVideoAllLayout. Inside the 60 ms postDelayed it swaps mVideoHolderDecorIv out and mVideoAllLayout back in. On exit it hides mVideoHolderView and, after another 60 ms, mVideoHolderIv. None of this logic needs to change. The problem is only that the helper lives in a class that duplicates ViewUtils.

I'm merging into the existing ViewUtils rather than keeping ViewHelper, because ViewUtils is already widely imported. Some callers, like the banner adapter and the favorite moment holder, already import both classes. Keeping ViewUtils drops their ViewHelper import, and for them the edit is mostly a name swap. ViewUtils currently also exposes getPlaceholderRes. That is a theme concern, so I'm moving it into a theme-focused utility. That keeps the merged ViewUtils about view manipulation and avoids building another grab-bag.

The merged setVisibility and setText have to keep the exact semantics ViewHelper had. setVisibility is varargs: AtWallViewBinder and FavoriteMomentViewHolder pass several views at once. It also has to tolerate null. In BaseViewStub the else branch runs when mView is null, so a null view must still be ignored quietly. Any other ViewHelper methods that callers use need to move over too, with matching signatures. Once no references remain, ViewHelper can probably be removed, but I'll search the whole project before deleting it. Every file importing ViewHelper changes, as does every getPlaceholderRes caller. In a few files the import edits also drop a blank line; that is cosmetic.

A test should check three things. setVisibility applies the given visibility to each view passed. It ignores null entries and a null argument without throwing. setText sets text on the view it is given. The placeholder lookup should return the same resource from its new home as before. Beyond that, a full build is the main safeguard. Manually, the video enter and exit transitions should still show the 60 ms cover swap without flicker. For the 6015 source, the corner view should stay hidden on entry.